The on-demand playback content adapter reaches the shared playable VOD asset fragment adapter through an `instance` accessor, unlike every other adapter reference. With ContentItemAdapter2 now used directly as a singleton, this file should do the same so it keeps compiling and behaves unchanged.

OnDemandPlaybackContentAdapter reads the branch fragments first, rewinds the reader, and then hands the whole object to ContentItemAdapter2.instance to build playableVodAssetFragment. In toJson it writes the onEpisode branch if present and then calls ContentItemAdapter2.instance.toJson last. Elsewhere, adapters are passed and called as plain objects, for example AssetAdapter, ItemFragmentAdapter and VideoWrapperAdapter. ContentItemAdapter2 is probably being made, or is already, a plain object with no `instance` holder, which would leave this reference broken. I'll reference it directly rather than keep a forwarding `instance` property, because that would be a second way to reach the same adapter.

The call order and arguments stay exactly as they are: the rewind comes before the shared fragment read, and the shared fragment is written after the onEpisode branch. Any other `ContentItemAdapter2.instance` callers still need a look. A test should round-trip an OnDemandPlaybackContentFragment with and without onEpisode and check that playableVodAssetFragment survives intact.